Every InfoCenter and every event translator adaptor share one fixed InfoCenter bus. An applet container with its own InfoCenter, such as a frame launched from a page, therefore tangles with the page's InfoCenter. Each InfoCenter should serve only its own applets, and the page's InfoCenterApplet should keep the page's applets.

EventTranslatorAdaptor takes a name in its constructor but never keeps it, and getBusName always returns "%LotusInfoCenterBus%". Every adaptor joins that one bus, whichever InfoCenter its applet belongs to. Once a container with an InfoCenter of its own gets its own bus, and EventTranslatorDataItem publishes the translator on the InfoCenter's bus name, the adaptor has to join that same bus or it will never find its translator. Fixing the constant in place would not help, because the bus now differs per container. So I store the constructor's name in m_busName and return it from getBusName. When the name is null I fall back to the old constant, which probably happens when the page names no bus, so pages without such a container keep working unchanged.

I need to check that nothing calls getBusName from a field initialiser, because m_busName is still null then. I should also check that whatever builds the adaptor really passes the named bus. A test should launch a frame from a page that has an InfoCenterApplet. It should check that the copy's InfoCenter selects the copy and the page's InfoCenter still selects the source, both while the copy is open and after the copy frame closes.